When the user pulls to refresh, or the list reloads for another reason, while an earlier page request is still running, that earlier request's results still land afterwards. Old rows get appended after the list has been emptied. The page counter can move forward when it should not. An old short page can also mark the list as finished. The result is duplicated or out-of-order rows and paging that stops early or skips pages. After a reload, only the newest request should affect what is shown and where paging continues.

Right now `getListRunnable` runs off the main thread. It writes the fetched page into the activity field `list` and, on a full page, bumps `pageIndex` right there on the background thread. It then sends bare messages: 104 for a short page, then `GET_LIST_SUCCESS`, or `GET_LIST_FALL` for an empty page or an exception. With no network it sends 100, which the handler treats the same as `GET_LIST_FALL`. On `GET_LIST_SUCCESS` the handler appends whatever the shared `list` field holds at that moment. `refresh()` resets `pageIndex` to 1, clears the adapter and calls `loadMore()`. Nothing ties a message to the request that produced it.

That is the cause. If `refresh()` runs while an older request is still in flight, the older request still finishes. It can increment `pageIndex` after the reset to 1, so the new load skips a page. Its success message appends stale rows into the freshly cleared adapter. Its 104 sets `islast` for a list that has only just restarted. Because `list` is a single shared field, a success message can even append a page written by a different request than the one that sent it.

I'll tag each request with a generation number. A new int field, `listRequest`, goes up in `refresh()`. The runnable captures it into a local at the start of `run()` and passes it as `arg1` on every message. The handler ignores `GET_LIST_SUCCESS`, `GET_LIST_FALL`/100 and 104 when `arg1` doesn't match the current value. The fetched page travels in `msg.obj` instead of the shared field, so I can delete `list` and make it local in both places. The `pageIndex++` moves into the handler's success branch, keyed on `list.size() >= pageSize`, which is the complement of the runnable's short-page check. Paging state then changes only on the main thread and only for accepted results. I'll also send `GET_LIST_FALL` for the no-network case instead of 100, so every failure goes through one constant. The shared `case 100` label stays in case anything else sends it. I don't try to cancel the in-flight request. The code has no hook for that, and dropping results is enough.

On edge cases: a dropped stale message no longer calls `sw.setRefreshing(false)` or clears `isRefresh`. That should be fine, because the newer request will do it when it reports, but it depends on `loadMore()` always starting that request. I still need to check `loadMore()`. The field is read on the worker without `volatile`. Since the runnable reads it at the start of `run()`, which happens after the increment in `refresh()` if the post follows it, it should see the new value. Whether `refresh()` resets `islast` also still needs a look. If it doesn't, a short page from before the refresh already left it set before this change.

Paging loads that don't go through `refresh()` keep the same generation, so their results are accepted as before. The order stays the same too: 104 is sent before the success message, and both carry the same tag.

A test should start a request, call `refresh()` before it reports, then deliver the old result. It should check that no rows are appended, `pageIndex` stays at 1, and `islast` is not set by a stale short page. A second test should check that a current full page appends its rows and advances `pageIndex` by one. A third should check that a current short page appends its rows and sets `islast` without advancing `pageIndex`.